The events test confirms that tapping an in-progress event opens its detail page and that the event's name shows there. It does not confirm that the name in the page's title bar can actually be read. A title that is present but hidden, clipped or invisible would still pass. The test should also require that the title is readable.

Today the detail half of the events test takes the next activity after the tap, checks that it is an EventDetailActivity, and waits until TestRooms.shows reports the running event's name on the page. That tells me the text is there somewhere. It does not tell me the title bar presents it legibly. I want the test to pin that down, because the job description in the class comment should state that the name is readable, not only present.

The project already has a TestRooms.readable helper. I'll reuse it on the page's title view, textview_title_bar_title, rather than write a new visibility check, which means importing the app's R class into the test. The assertion has to come after the wait, so the title is populated before readability is judged. I'm probably relying on that title bar view being the one that carries the event name. I should confirm that in the detail activity's layout, along with what readable actually checks.